The weather map sometimes never centres on the area. If the map first draws before the weather data has arrived, it stays at its default position even after the data comes in with an area. The map should centre on that area once, as soon as the data provides one, and leave later panning alone.

In WeatherMapDataRenderer, the onUpdate handler centres the map only when shown.value is still null, meaning on the first redraw. points comes from weatherMapState.points[date].orEmpty(), so it is never null. If weatherMapState.bounds is null on that first update, nothing is centred, and shown probably gets set to the empty points list further down. After that, shown.value is no longer null, so when the data later arrives with bounds the centring branch never runs. The condition mixes up "something was drawn" with "the map was centred."

I will add a separate remembered flag, centred, that starts false. It becomes true only inside the bounds?.let branch, right after setZoom(7.0) and setCenter. That way, an update without bounds leaves it false, and the first update that does have bounds centres the map. Later day changes do not recentre it, because the flag stays true. Centring still sits inside the shown.value != points check, so it depends on the points changing too. A test should render with no bounds first and then supply data with bounds, and check that the centre moves once. A following change of date should leave the centre alone.